The study history fragment doesn't build or work as it should. Its zip import and unzip call use an unclear name, `y_2`. The method that receives shelf books is named as if it clears them, though it actually displays them. Downloaded textbooks need to unpack properly, and history should show up.

StudyHistoryFragment implements BookShelfContract.Presenter. The callback that takes a list of Book is called clearShelfBooks, but its body groups the books by date and hands them to the adapter. It does not clear anything. The contract probably declares a display method, so this override likely doesn't match it or reads as the opposite of what it does. The fix is to name it showShelfBooks. I still need to check the contract interface and any callers, so the name matches everywhere.

In the download path, the zip is extracted with y_2.c1(newZipFile, extractDir). That name is unclear and doesn't match the zeroturnaround library API. The call that takes a zip file and a target directory is ZipUtil.unpack, so I'll use that and import org.zeroturnaround.zip.ZipUtil. The same kind of unclear import, androidx.annotation.r0_2 instead of Nullable, needs the same correction in the adapters. The rest of the flow stays as it is: the extract directory is created if missing, and the archive is deleted afterward. A test should confirm that a downloaded zip ends up unpacked into extractDir, and that non-empty history produces date groups in the adapter.